The shared motif colours (the focus neon and the accent) use lower-camel names. Kotlin style names top-level constants in PascalCase, so they read like ordinary local values. Rename them to PascalCase consistently, so every drawer row, playlist row and new composable uses the same style.

PlaylistItem reads the focus colour as motifFocusNeon in three places. It draws the 4px neon outline when the row has focus. It lays a 6% alpha tint of it behind a focused row. And it uses it for the playlist name text when the row is focused or active. LeftDrawerItem uses the same lower-camel names for the neon and the accent. The new RightDrawerActionRow is being written against MotifFocusNeon, so the two spellings would sit side by side unless I rename the colours where they are declared and update every use.

I am not adding aliases with the old names. That would keep both styles around. Renaming in place keeps behaviour identical: same colours, same alpha, same focus-over-active order. Files I am not touching here may still use the old names and need checking, or the build fails. No runtime test is needed. A successful compile, plus a quick look that focused and active rows still render neon, covers it.